The potion and food procedures, and the entity classes, are full of redundant casts: `(int) 280`, `(int) (1)`, `(false)`, and `(SoundEvent)` on a lookup that already yields a `SoundEvent`. They make the effect and item-stack calls hard to read and hide the actual numbers. Cleaning them out across the mod would make durations, amplifiers and stack counts easy to scan. Gameplay must not change at all.

In the Super Siera potion procedure, every `PotionEffect` is built with casts such as `(int) 280` and `(int) 1`. The 280-tick duration is about 14 seconds at 20 ticks per second, and the amplifiers 1 and 20 give levels II and XXI. The stack calls wrap counts the same way: `new ItemStack(ItemSuperSiera.block, (int) (1))`, the count passed to `func_174925_a`, and `func_190920_e((int) 1)` on the glass-bottle stack given back to the player. All of these are already int literals, so the casts do nothing and only make the lines noisy.

I'll strip the casts and the extra parentheses and keep every value and call the same. I could pull the numbers out into named constants, but other procedures use different durations and amplifiers, and the existing comments already explain the numbers. So I'll do a plain mechanical cleanup and keep the diffs small. Each `instanceof` guard stays as it is. So does the order of the calls: the player still gets the bottle even when no potion was found to remove.

The same cleanup is needed in the other food procedures, including the `(false), (true)` flags in the Dwarf Ale handler, and in the entity classes. There, the `(SoundEvent)` casts and `(int) (1)` counts go, and in the bee entity the `Supplier<EntityEntry>` cast on the lambda goes too, along with the imports it leaves unused. Since behaviour should not change, the checks are that everything still compiles and that a quick in-game check shows the same effects and stack sizes as before.